The package-name lookup in TermsImpl goes through a helper class in a package called "unnamed" instead of using Android's PackageManager directly. That adds a dependency that serves no purpose. I want the lookup to call the platform API directly, with the same result as today.

At the moment, getApplicationPackageName gets the PackageManager from the activity and stores it in a variable named PM. It then passes that manager, the activity's package name and a flags value of 0 to PackageManagerHelper.getPackageInfo. The result is a PackageInfo whose packageName is returned, and NameNotFoundException is caught. It is unclear why the helper exists. PackageManager.getPackageInfo(String, int) already does this job, so the simplest fix is to call it on the manager and drop the import of unnamed.PackageManagerHelper. While I'm here, I'll rename PM to packageManager so it follows normal Java naming.

The catch for NameNotFoundException stays as it is, because the direct call declares the same exception. Other files may still use the helper, so I need to search for it before deleting anything. A test should check that the method returns the activity's own package name. It should also check that a NameNotFoundException is still caught rather than thrown to the caller.